On the tip ("打赏") window, pressing the Android back key switches to the main window ("主窗口"), but the default back action then still runs and closes the app. Pressing back on this screen should only return to the main window and keep the app running.

Right now 打赏$按下某键 reads the 屏蔽 flag from the BooleanReferenceParameter and writes the same value back in every case. When keyCode is 4, the Android back key, it calls 切换窗口 with the window that 读取窗口 returns for the main window name. Because 屏蔽 never changes, the framework probably goes on to run its default back handling after the switch, and that closes the app. The outcome is wrong, and the comment above the method describes this pass-through as if it were intended.

The fix is to set 屏蔽 to true inside the back-key branch, after the window switch, so the default action is suppressed. All other keys still write back the value they arrived with. I also need to correct the method comment. A test should press back on this window and check two things: the main window is now showing, and the app is still running. It should also check that a different key leaves the flag exactly as it was.